Several release-form tests need to tap a chooser that shows only its hint until something is picked, such as the project-name or user-limit chooser. Today each test repeats the same loop over text views, matching on hint, clicking and settling. The test helper should be able to tap such a view by its hint in one call, the same way fields are found by hint.

Right now AppRun.edit walks every screen of the activity. It returns the first shown EditText whose hint matches, and it throws "no field" when nothing matches. Choosers are plain TextViews, not EditTexts, so the tests fall back to iterating AppRun.textViews on the decor view, comparing String.valueOf(getHint()), calling performClick and then settle. That approach looks only at the main window. It clicks every match, and if there is no match it passes silently, so the failure surfaces later as a confusing assertion.

I'll make the search generic over the TextView subtype with a Class parameter, so edit and the new tap share one walk. Hint comparison moves to String.valueOf(getHint()) so a null hint reads as "null" instead of throwing. The tap records toastsBeforeAction before clicking, like the other actions probably do, then settles. It clicks only the first shown match. The release-form, project-name and release-group tests switch to the new call and drop their TextView imports. The project-name and release-group tests should still see the chooser activity start, and a hint that is missing should fail at the tap itself.